When the app gets a location fix, it looks up the city name and nearby hotels right away on the main thread. The geocoder call blocks, so the UI can freeze while it runs. These lookups should run in the background, and the city, area, hotel suggestions and day names should still be filled in and uploaded as they are now. Separately, a failed socket connection currently retries instantly and over and over. It should wait a short pause before trying again.

The location test calls locateAt and then checks WebSocketHandler.cityName straight away, so the fix handling fills in the city synchronously. It probably runs on whatever thread delivers the fix, which is the main looper. Geocoder.getFromLocation is a blocking call, and so is the hotel lookup that fills randomWords. Doing them inline stalls the UI. I'll move that work onto a background thread and publish the results to WebSocketHandler when they arrive.

With the work off the main thread, the test can't assert right after locateAt. It has to wait until cityName is 北京市 and randomWords contains 北京饭店. The other files use an await helper; I still need to check it is available to this test. To pin the threading, the BeijingGeocoder shadow records whether it ran on the main looper, comparing Looper.myLooper() with Looper.getMainLooper(). I make that field a Boolean rather than a boolean so that "never called" stays null. Asserting it equals false then fails both when the lookup is on the main thread and when it never happens. The area name, keyword and day-name assertions come after the wait. Whatever sets them must therefore finish no later than the hotel list does, which probably means filling them in the same background pass.

In WebSocketHandler.onFailure, reconnect() currently runs immediately, so a server that keeps refusing causes a tight retry loop. Posting reconnect to the handler with a 5000 ms delay spaces the attempts out, and the status is set to Canceled as before. Its test should check that there are only one or two tries at first, and another try once the looper has idled past five seconds.